The selectable-list adapters (card list, prepaid card package, coupon selectors, promotions) are hard to read. The same clicked row goes by btn, thisRun, button or a cast of the listener's view, and callbacks are stored under the unclear name inputCollectAction. In the prepaid card package adapter, the selection toggle even works on a cast copy of the click view instead of the row it was given. The card list adapter also calls getItemPosition on every bind and throws the result away. I want consistent, meaningful names and no dead calls, with click and highlight behaviour left exactly as it is.

Both row adapters follow one pattern. In convert they fetch ll_content, and its click listener calls onItemClick(item, row, it). onItemClick clears the previously selected view. If selectable, it restyles through updateSelectedBackground and flips isSelected. Then it invokes clickAction, and finally it makes the clicked row the selectedView with the select drawable. The card list adapter already uses its own row parameter, thisRun, inside the selectable branch. The prepaid package adapter instead casts the nullable view argument to LinearLayout twice. That argument is the `it` from the row's own listener, so it should be the same object. The cast adds noise and is the only place that parameter is read.

I'll name the clicked layout `row` everywhere: the local in convert, the onItemClick parameter and the updateSelectedBackground parameter. The prepaid adapter will use row in the selectable branch, matching the card list adapter. The KDoc on updateSelectedBackground has to follow, so it says it styles the previous selectedView rather than the row passed in. I'll leave the view parameter in the onItemClick signature to keep the change a pure cleanup. The setClickAction/setOnClickAction parameter becomes `action` in every adapter that uses the old name, including CouponSelectAdapter, NewCouponSelectAdapter and CommonPromotionAdapter.

In CardListAdapter.convert, getItemPosition(item)'s return value is discarded. It is probably a side-effect-free lookup, though I still need to confirm nothing depends on it. Renaming a public Kotlin parameter can break callers that pass it by name. So I need to check call sites for `inputCollectAction =` before settling on the rename. Positional lambda callers are unaffected.

A test should pin down that behaviour stays the same. Tapping a row invokes the callback with that item and leaves that row selected with the select drawable. It also clears the background of the previously selected row, which updateSelectedBackground then restyles when selectable is set. Tapping the already highlighted row still fires the callback and ends selected. The card list should still show iccidShort, or the iccid tail, after binding.